The action and list-select interfaces now expect each implementation to declare its step under the name it was written with, while callers keep using the existing entry points. This handler still overrides the old entry points directly and posts to the slide itself. It should follow the same scheme so that taps and row picks still reach it.

Today AudioActionHandler overrides onItemClick and perform directly. onItemClick casts owner to ConfigurablePage and data to a section id. perform casts owner to PrefsStore and data to Audio. On a good response it posts ActionRunnable(19, slide) through slide.post. The interfaces are becoming default chains. For Action, perform calls onAction, which calls execute and so on down to restart. For ItemSelectListener, handle calls onItemClick, then onItemSelected, then onSectionSelected.

I will move the bodies to onSectionSelected and onAction, matching AudioCatalogCallback and the other Action classes. Callers that still invoke perform or onItemClick then fall through to these bodies, as long as this class overrides nothing earlier in the chain, and it does not. I could keep overriding onItemClick, which would still compile and work, but it would break the convention. The post moves to slide.getHandler().post, as AudioLoadTask does. I still need to check whether that handler can be null when the slide is detached. Tests should check three things. First, perform() reaches the PrefsStore/Audio body. Second, onItemClick(i) reaches the section body. Third, a successful response posts the runnable once, while a parse failure rethrows without notifying the page.